The view lookups in ClipActivity's onCreate still wrap every findViewById call in an explicit cast, such as (ImageView) or (ClipImageLayout). The target type is already inferred, so the casts are noise. Drop them without changing behavior, matching the same cleanup in the other view and activity classes.

In onCreate, ClipActivity sets the activity_clip_photo layout and assigns statusView, backView, useButton and clipLayout, each through a cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also make the lines longer and inconsistent with the other classes. CellView, BaseUrlView, MainActivity and the others are getting the same treatment, along with dropping needless lambda casts and boxing. I'll simply delete the four casts and leave the field types as they are. The fields then drive inference.

The runtime effect should be the same. A wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The ids and the order of lookups stay the same, and the clip_rate handling that follows is untouched. I should confirm the project compiles against an SDK with the generic findViewById. I also want no field declared as a broader type that would change overload resolution later. A smoke test that opens the screen and checks that the four views are non-null and of the expected types is enough.